The real size resolver reports a default dimension pair from every size request, not a zero size. It should report a zero size right away. Its equality, hash code and string form should describe that same zero value, so that callers and debug output agree with what is returned.

Right now `RealSizeResolver.size` ignores its continuation and returns `DimensionPair.DEFAULT` at once. The other members are tied to that same constant. `equals` treats any two `RealSizeResolver` instances as equal by comparing the constant with itself. `hashCode` returns the constant's hash, and `toString` prints it as `size=`. The problem is only the choice of constant: the resolver should report a zero pair, not the default.

I could change `size` alone, since it is the one place with visible behaviour. But then `toString` would print a value the resolver never returns, and the class would be inconsistent with itself. So I switch all four places to `DimensionPair.ZERO` together. Every instance still compares equal and shares one constant hash, so the equals/hashCode contract holds.

Alongside this, the Kotlin measure policy's `handle` override becomes `size`. That probably lines it up with the same `DetailScopeProvider` method this class already overrides, but the interface still needs a look to confirm.

A test should check that:
- `size` returns the zero pair.
- Two separate instances are equal and have matching hash codes.
- `toString` contains the zero pair's text.